The podcast episode screen still calls the cache service's progress-saving method under an old name. The same rename runs through the other podcast screens and playlist code, where other members are also being renamed. The episode screen has to move with them, or it no longer compiles against the updated cache service. That blocks the build. The saved-progress behaviour should stay exactly as it is: record the seek position before playing, streaming or downloading, and reset it to zero when an episode is rewound or finished.

Today the episode activity calls `cacheService.setProgress2( ai.uri, ... )` at six points. In the play path it stores the value from `getSeekPosition()` and then sets the status to PLAYING. In the two stream-related branches it stores the seek position alongside the SEEK_TO extra placed on the intent. In the download branch it stores the position before `startDownload( fileURI, true )`, so playback after the download can begin from it. In two later places it resets the value to 0 for the current item when `ai` is not null.

The cache service's method is being consolidated under the plain name `setProgress`. The sibling screens are all switching their calls in the same way, so this activity must follow or it will probably stop compiling. I keep every call site's arguments, order and null guards as they are. I replace only the method name, rather than adding an alias or wrapper in this class. That keeps the activity consistent with its siblings and avoids two names for one operation. Some siblings also rename other members, such as `isLive` to `isLiveStream` on the item type and some playlist expander fields. I should check whether this activity touches any of those, and whether the cache service still has any overload with a clashing signature.

The important edge cases are the two existing guards, the `cacheService != null` check in the play path and the `ai != null` checks before the resets; both stay unchanged. A test should confirm three things. Starting playback, streaming or a download records the current seek position for that URI. The two reset paths set it to 0. Playback of a downloaded file then resumes from the position recorded before the download began.